The crash-report screen builds its error JSON with small redundancies. It keeps a one-use local for the report date, and it spells out android.os.Build in full on every device field. These add noise and trip lint and IDE hints. I want the same report with tidier code, matching the similar cleanups going into the other screens and plugins.

In ErrorActivity the report builder creates a Date into a mutable local, data, and uses it once when formatting reportTime with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The device, system, rom and cpu fields read android.os.Build.MODEL, VERSION.RELEASE, BRAND and SUPPORTED_ABIS[0] through the fully qualified name. Nothing is wrong with the behaviour. It is just noise of the same kind I am removing elsewhere: redundant toString calls, `?: null`, needless casts, and `!!` on values that are already non-null.

I will pass Date() straight to sdf.format and refer to Build by its simple name. Build then has to resolve through an import of android.os.Build, so I need to check the imports and add one if it is missing. The keys, values, date pattern, time zone and the "Android" prefix on system all stay the same. A check should confirm that the JSON has the same keys and value formats as before, including reportTime and cpu.